In account settings, after I pick a download quality and reopen the quality dialog, it still ticks the old value until the screen is resumed. The dialog should always preselect the value that is actually stored, so users are not misled about which quality is in effect.

Right now getOpenRadioDialogListener captures currentSelection when setControls builds the click listener. Each click puts that captured value into the "SELECTED_CHOICE" bundle argument. A selection made since the last resume is saved through UserUtils, but the listener keeps the stale string, so the reopened dialog ticks the wrong row. I could rebuild the listeners after every selection. It is simpler to read the stored value at click time inside the existing title branches: UserUtils.getWifiStreamingQualitySelection, getDownloadQualitySelection and getCellularStreamingQualitySelection. Any other title still falls back to currentSelection. I also want the closed-captioning resync to detach its listener around setChecked, so the stored value does not re-enter onCheckedChanged.

The test extends the existing download-quality case. After the high-definition choice is stored, it waits for that dialog to close and taps the button again. It then waits for a new dialog that is showing, and asserts that the HIGH_DEFINITION_SELECTED CheckedTextView is checked. This proves the preselection follows storage and not the value fixed at resume.